In the test runner, looking up a view by its text or name fails whenever the wanted row has not yet been laid out. This happens when the row is further down a list or on a later page of a pager. The lookup only searches what is currently on screen, so a test that names a row below the fold gets an AssertionError, even though a user could simply scroll to it. Lookups should bring off-screen rows into view the way a finger would, giving up only when nothing can scroll further.

Right now the lookup parses an optional "#n" suffix into `at` and walks every root from `roots()` with `find`, collecting matches into `found`. If fewer than `at` matches turn up, it throws "no view … on …". A RecyclerView, AbsListView or ViewPager only lays out its visible children, so rows that are not shown yet never exist in the hierarchy and can't be found. That includes a "#3" match when only two are currently laid out.

I'll put the search in a loop. It runs once, and if there are still too few matches it swipes and searches again, clearing `found` each time so rows that stay visible aren't counted twice. The loop stops when enough matches exist, when a swipe reports that nothing can scroll, or after a cap of 29 swipes, so an endless adapter can't hang the test. To find what to swipe, I walk visible views depth-first and take the first RecyclerView, AbsListView or ViewPager that can still scroll forward in either direction. Requiring `canScrollHorizontally(1)` or `canScrollVertically(1)` means a list that has reached its end no longer counts, and the search ends naturally.

Each kind needs its own way to move. A ViewPager changes page with `setCurrentItem(current + 1, false)`. Plain `scrollBy` is a no-op on an AbsListView, so it has to use `scrollListBy`. A RecyclerView moves by half its width or height on whichever axis can still go forward. Half a screen keeps some overlap, so no row is skipped. After each swipe I idle the main looper so layout runs before the next search. The error message stays the same. A test should pin down that a row past the first screen of a list is found, that a later pager page is reached, and that a missing name still fails instead of looping forever.